Several composable and effect classes are hard to read. They copy fields into local variables of the same name and use bare platform numbers such as 29 for the SDK level and 1 for the toast length. The code should read clearly with the same behaviour.

In ViewHostContent.render, the method first copies this.variant and this.colorValue into locals with the same names, then switches on variant. The tint branch checks Build.VERSION.SDK_INT >= 29 to choose between j0.o_2.a.a(tint, 5) and a PorterDuffColorFilter. The locals shadow the fields and add nothing. The lambda does not reassign either field within what I can see, so reading the fields directly behaves the same. The literal 29 is Android Q, so Build.VERSION_CODES.Q states the intent without changing the comparison.

The same cleanup applies to the sibling classes. TitleBarColorEffect, ScreenContent, ProgressCompletionEffect and SplashAnimationEffect drop their shadowing locals. The toast length 1 becomes Toast.LENGTH_LONG. ScreenContent drops a redundant String cast in a null check. I also remove the import that becomes unused. Because this is refactoring only, any test should confirm the same colour filter path on either side of API 29 and the same variant rendering as before.